The conditional instrumentation engine decides whether to emit the MethodEnter data-collection code (start time and count on entry, elapsed time on exit) by checking whether a local slot was allocated for accumulators. That check is indirect and can drift from the method's own data-collection setting. Count and timing collection should follow exactly whether data collection is enabled for the method, in both instrumentation paths.

Today the engine guards the "data collection count" block (fetchLightweightClockTime stored into startLocal) and the "data collection time" block in the epilogue (ALOAD of accumulatorsLocal and the following accumulation) with accumulatorsLocal >= 0. The same pattern appears twice, once in each of the two code-generation paths in this class. A non-negative slot index is only a side effect of an earlier allocation decision. If that allocation and the method's actual setting ever disagree, the generated bytecode either drops collection for a method that wants it or emits collection the method did not ask for. The method's intent is already available through methodInfo.isDataCollectionEnabled(), so I guard all four sites with that instead of adding yet another derived flag.

The risk is the reverse mismatch. If isDataCollectionEnabled() is true but accumulatorsLocal or startLocal was never allocated, the engine would emit ALOAD/ISTORE on an invalid slot. So I need to confirm that the allocation of those locals is keyed on the same predicate. Tests should instrument methods with collection enabled and disabled in both paths. They should check that the entry and exit collection code appears only when enabled, and that the instrumented class still verifies.